Across the codebase, Android API levels and framework strings are written as raw literals. Version checks compare against bare numbers like 23 and 26, and some intents use hand-typed action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION". This makes the checks harder to read and review, and it is easy to mistype a string. The app's behaviour should stay exactly the same. The code should use the SDK's named version codes and framework constants, and a stray doubled semicolon in the notification-channel setup should go.

In this application class there are four spots that use literals. The notification builder sets a channel id only when SDK_INT is at least 26. canDrawOverlays calls Settings.canDrawOverlays from API 23 and otherwise returns true. onCreate creates the "study" NotificationChannel from API 26. requestOverlayPermission builds its intent from the literal overlay-settings action string. All of these are correct today. The problem is readability and the risk of typos, not wrong behaviour.

I'll replace 26 with Build.VERSION_CODES.O, replace 23 with Build.VERSION_CODES.M, and use Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the intent action. These constants resolve to the same values at compile time, so the runtime comparisons and the intent action are unchanged. Settings is probably already imported, since Settings.canDrawOverlays is used. The trailing ";;" after createNotificationChannel does nothing, and I'll drop it while I'm here. I'm not going to refactor the version gates into helpers. That would go beyond a mechanical cleanup and make review harder.

The same sweep covers other files. SettingActivity's channel-id extra, getLocale with N, the Android 11 import message with R, and the storage-permission checks with M all get named codes. The download receiver switches to DownloadManager's action and extra constants, and dpToPx uses DisplayMetrics.DENSITY_DEFAULT. Each file then needs the right imports. Because nothing changes at runtime, there is no new behaviour to test. A build against the current compileSdk, plus a quick check that notifications and the overlay permission prompt still work on both sides of API 23 and 26, is enough.